The SQL direct-show grid runs a check's SQL and formats each returned row as "column=value ..." text using its own inline code. The check executor does the same work with its own copy. The two can drift apart in formatting or data route. The grid should show exactly the rows and text that the executor sees for the same check, from one shared implementation.

Right now SqlDirectShowGridPlugin.execSql calls DB.query against DBRoute.of("msplan") with the check's txtsql. It walks the result set and joins each column's lowercased label, an equals sign and the value, with spaces between columns. ExecUtils.checkBySql has nearly the same lambda. If either copy changes its route, separator or casing, the grid stops matching what the checker records as failures. I'll pull the query-and-format logic into a public static method on ExecUtils that takes the SQL string and returns the list of rows. checkBySql and the plugin will both call it. That keeps ExecUtils as the owner of check execution, which is better than having the executor depend on a UI plugin. It also lets the plugin drop its DB and DBRoute imports.

The grid handling stays as it is: deleteEntryData, then one new entry row per string with rowdata set. An empty result still clears the grid, and query errors still surface to the caller as before. A test should run one SQL through both paths and check they give identical strings. It should also cover multi-column ordering, lowercase labels, the space separator and a null value rendered by append.